In the residents list, a resident who has a date of birth can lose the "DOB : …" line. This happens after a row that had no date is reused to show them, for example when searching moves from one resident to another. Anyone with a date on file should always show the DOB line.

In the adapter's bind code, dobStr is "N/A" when addItem.dob is null and otherwise the dob string. If dobStr has length, imgfmroom gets the "DOB : %s" text. Otherwise the text is cleared and the view is set INVISIBLE. The visible branch never sets the visibility back. A RecyclerView row that was once hidden for an empty dob therefore stays hidden when it is rebound to someone with a date. The text is there but cannot be seen.

The fix pairs the two branches: set imgfmroom to View.VISIBLE when a date is shown. I could instead reset visibility at the top of the bind. Setting it in each branch keeps every outcome explicit. I am also updating the comment to say why the line is shown again on reuse.

A test should show a dob-less resident (his line reads empty), then search to Rita so she reuses his row, and assert that her imgfmroom is VISIBLE.